Tests that need a returning, signed-in customer have no quick way to start from that state. Each one has to sign in through the login screens, or seed the stub server and the app's stored preferences by hand. I want the shared test base to put a customer into the already-signed-in state and launch the app as its launcher does, landing on the orders list. That keeps the tests short and consistent.

AppRun already gives tests a stub server, a way to start an activity and follow it to the next one, a looper-runner that waits on conditions, and a reflection helper that nulls static fields. It has nothing that models a customer who signed in earlier on this device. A test that wants to begin on the orders list would have to repeat what Login_3 stores on a successful sign-in. That means the signup, login and verify flags, the phone number, the token and the role, all set through MyVari. It would also need a user and an open session registered on the StubServer. If every test copies these steps, they drift apart. The state also has to match exactly what SplashMain checks, or the launcher routes somewhere else.

So I add one helper that does both sides. It registers the user on the server and opens a session, then writes the prefs with the token that the session returns, and hands the token back so tests can use it. The login flag's value comes from R.string.KEY_FlagLogin_Login rather than a literal, so it follows whatever the app compares against. A second helper signs in a fixed number, starts SplashMain and follows it to Order_ViewOrders. A test should pin down that a signed-in launch lands on the orders list and that the stored token matches the one the server accepts. I still need to confirm that the setter names on MyVari match, and that SplashMain reads exactly these keys.